The home screen's per-service pages do not learn whether they are the current, neighbouring or hidden page. The pager adapter that builds one home fragment per service only records those states internally, so a service home cannot react when the user swipes to or away from it. The home fragments are also moving to a new common base class, with a renamed deep-link entry point. The adapter should build pages on that base, keep delivering deep links exactly as today, and make each page hear its pager state. The page for the current service should be told when it becomes visible.

Today HomePagerAdapter extends BasePagerFragmentStateAdapter directly. It creates a TabletServiceFragment or a HomeServiceFragment depending on DeviceInfo.isTablet(). Both are typed as BaseHomeServiceFragment, and deep links go through handleDeepLink. The parent adapter tracks visibility states in mFragmentVisibilityStates through notifyFragmentsStateChange, but nothing in this path pushes them to the page. That is the gap. HomeServiceFragment and TabletServiceFragment are being rebased onto BaseHomeFragment2, so the old type and handleDeepLink no longer fit.

I am putting the delivery in a small intermediate BasePagerAdapter rather than in HomePagerAdapter. Its getItem gives a newly created page that implements ProgressListener the last recorded state for its position, or 1 if none is recorded. Its notifyFragmentsStateChange compares states before and after and calls notifyProgress only on pages whose state changed. It also offers onPageChanged as another name for the update. TabletServiceFragment's folder pager can then use onPageChanged where it called updateCurrentPage, so both pagers share one mechanism. HomePagerAdapter only needs its superclass swapped and its types moved to BaseHomeFragment2, with onDeepLink replacing handleDeepLink. Whether BaseHomeFragment2 actually implements ProgressListener still needs a look. If it does not, the instanceof checks quietly skip it and the home pages hear nothing.

Deep-link behaviour must not drift. A link waiting in pendingDeepLinks for a service is removed and delivered once, to the first fragment created for that service. When no service matches the slug, the link goes to the page at position 0. When the target fragment does not exist yet, the link is stored under deepLinkService until that fragment is created. The getFragment override must cast to the new base so a wrong page type fails loudly. A separate adapter, HighlightsPagerAdapter, used an unrelated app.pager.BasePagerAdapter and is moving to a plain PagerAdapter. I need to make sure the names do not get mixed up in imports.

Tests should check several things. A page created before any state change receives notifyProgress(1), or its recorded state. A page change notifies only the pages whose state changed, and does not repeat the call for unchanged ones. A pending deep link reaches onDeepLink exactly once. An unmatched slug goes to the first page. The tablet/phone choice still picks the right fragment class.